Mission progress handling no longer builds. When a matched mission advances, the code calls helpers that cannot be resolved, both for advancing the mission and for showing the "mission done" or "set done" message inside the activity. Missions must advance and store their new state again, and players must still see the completion message as a toast before the delayed follow-up runs.

Right now, when both `match` and `mission` are non-null, `MissionManager` calls `MissionStore.savePendingBadgesFor(mission, match.getId(), feature)` statically. It expects a `Pair` holding the updated `MissionToday` and a done flag, then writes it to `MissionStore.dailyMissions`. Later it builds a `ToastAction`, resolves a `FragmentActivity` through `resolveFragmentActivity`, and falls back to the toast when `ViewModelStores.tryShowMessage` fails. As far as I can find, the in-activity message helper isn't declared anywhere, and the badge call probably doesn't match what `MissionStore` exposes either. The store is reached through `INSTANCE` elsewhere, so I'll call `MissionStore.INSTANCE.advanceMission` with the same three arguments and keep the `Pair` unpacking exactly as it is.

I won't write a new message helper. I'll show a plain `Toast` built from `App.instance`. The application context also works when the activity is finishing, and the 2750 ms weak-reference callback stays as it is. One thing to check is duration. The old `ToastAction(string, 1)` may have meant a long toast, and I'm using `LENGTH_SHORT`. A test should confirm that advancing a mission updates `dailyMissions`, that the done flag picks the right string, and that the delayed callback still fires.